The cyber insurance error screen does not fit the pieces the project provides for it. It extends a generic base fragment and refers to argument, navigation, external-action and binding types by names that do not match what exists. It also overrides the tracker name as a function and reads the view model's analytics name through a getter, which the base it should sit on does not offer. The screen should build on the cyber insurance base fragment and the shared error args, binding and navigation. Its calls to action should lead to closing, updating the customer's contact details, or the profile.

Today ErrorFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<ErrorViewModel, FragmentErrorBinding>. It overrides getScreenTrackerName() to return "IxlaRio${viewModel.errorType}ErrorFragment" and lazily reads viewModel.getScreenGATrackerName(). The base this module should use is IxlaRioBaseFragment, which exposes the tracker name as a property, so the override becomes a screenTrackerName property with the same string. The GA name likewise becomes the screenGATrackerName property. I use Hilt's explicit form, @AndroidEntryPoint(IxlaRioBaseFragment::class), and extend Hilt_ErrorFragment with the same type parameters, so the generated class sits between the fragment and its real base.

The matching types have different names: ErrorArgs, ExternalNavigation and HealthInsuranceErrorBinding. Renaming every reference in the body would touch navArgs, the binding inflation and the action handling. Importing them under aliases keeps the body unchanged. The navigation type needs its own enum, with Close, UserInfoUpdate and Profile. The view model then emits UserInfoUpdate for the email and mobile eligibility errors and Profile for KYC, in place of UpdateContactDetails and CompleteKyc. The view model builds its screen model with showPrimary, showSecondary and a back flag, so ErrorUiModel gets a constructor that sets isBackVisible and needToHandleBackButton from that flag.

The fragment's branches over ErrorNavigation still need a look to be sure they name the new values. The back callback should only take effect when needToHandleBackButton is true. Tests should pin the tracker name string for each error type, and the action each primary button emits.